The POST helper in HttpUtil only works with https URLs. When it is given a plain http URL, the connection cast fails, the exception is caught, and the caller gets code -1 with no request ever sent. It should handle both http and https URLs, and https requests should keep behaving exactly as they do today.

Right now the method declares urlConnection as HttpsURLConnection and casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to that type. An http URL produces a plain HttpURLConnection, so the cast throws. The existing comment says as much: the catch block turns that into code -1. The only https-specific call on the connection is setSSLSocketFactory, which receives the factory built from the SSLContext. Everything else the method calls, such as setDoInput, setDoOutput, setRequestProperty and writing the body, is defined on HttpURLConnection.

So I'll widen the variable and the cast to HttpURLConnection and set the socket factory only when the connection turns out to be an HttpsURLConnection. I prefer this to splitting the method by scheme or making callers choose, because one code path keeps the behaviour identical. The SSLContext is still created for http requests, which is harmless. Tests should check that an http URL gets a real response code rather than -1, and that an https URL still has the custom socket factory applied. Callers that avoided http because of this limit may need a look.